PrefConfig and ToastHelper still get their application context from com.dothantech.common.AppContext. This ties the printer SDK's preferences and toast fallback to that external class. Both should use the SDK's own context source, so preferences and toasts work wherever the SDK has a context.

Today the PrefConfig constructor calls AppContext.getContext() and opens the "DzPrefConfig" SharedPreferences in private mode. ToastHelper works the same way: when ViewContext has no context, it falls back to AppContext. I want one place in the package to own the application context, and ResourceUtils.getContext() already fills that role in this package. So I'm pointing both call sites at it and dropping the AppContext import from PrefConfig. ByteArrayUtil stays, because other code in the class still uses it. The getInstance Javadoc says the constructor needs AppContext set first. I'm rewording it to say only that the application context must exist.

In ToastHelper, the local variable becomes Context instead of ContextWrapper, because the fallback may not be a wrapper. The null check stays, so makeToast still returns null when there is no context at all. PrefConfig has no such guard. If ResourceUtils.getContext() returns null, the constructor throws, just as it probably did with AppContext unset. While I'm in ToastHelper, reportDismissed becomes a plain debug log.

A test should check two things. PrefConfig.getInstance() should use the context from ResourceUtils. makeToast should use that context when ViewContext returns null.